The unit-cycling callback and many similar callbacks across the map, call and scroll code return the unit value through the cryptic alias `A1.n_2.a`. That hides what is being returned and ties these classes to an unclear helper. They should return Kotlin's standard unit value directly, with behaviour unchanged, so the code is easier to read and maintain.

In `UnitCycler`, both branches of the switch pass a neighbour of index `$n` to `$onSelect.n`. Case 0 picks the previous entry, wrapping to the end through `(($n - 1) + size) % size`. Every other case picks the next entry with `($n + 1) % size`. Both then return `A1.n_2.a`. That field is used as a unit value, and `MapScreenKt` even assigns it to a `kotlin.Unit` local, but the name says nothing about what it is. I will return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I am not adding a local alias or helper, because the standard singleton is already the clearest form. The selection arithmetic and the non-empty-list requirement stay exactly as they are.

The same swap has to happen in every class that returns `A1.n_2.a`, including `ChainedAction`, `MapOverlayUpdater`, the call handlers and providers, and the scroll `SelectorFunction` and `NodeCollector`. Where `A1.n_2` is imported, that import goes. I will also update the `CallControlProvider` doc comment that mentions the old name. After that I still need to check whether anything else references `A1.n_2`. A test should confirm that both branches call `$onSelect` with the correctly wrapped element, including at index 0 and at the last index, and that the returned value is identical to `Unit.INSTANCE`.